The success variant of our data-result type is being renamed from SuccessResult to Success across the codebase. The onboarding activity still imports and checks against the old name. It needs to follow the rename so it compiles and keeps opening registration-with-card when the URL fetch succeeds.

In the onboarding activity, registration with a card calls presenter.registerUrlUseCase.execute on presenter.scope. The callback checks whether the result is a SuccessResult. If it is, it casts registerUrl.data to String and passes it to presenter.view.openRegistrationWithCard. Because the success type is being renamed to Success throughout, this file's import and its type check both break. The other call sites move the same way: the VOC feedback presenter, the Google Pay data source, the purchase repository, and the use cases.

The fix is only to update the import and the is-check to Success. I leave the String cast and the rest of the callback logic as they are. The ErrorResult constructor arity change elsewhere does not touch this file. A test should confirm that a Success result carrying a URL string still reaches openRegistrationWithCard with that string, and that a non-success result does not call it.